A stored activity can't be reopened in the exercise player. Loading it should give back its exercise definition, its sets and its instructions, so the player can run it. The player also needs to track unsaved edits and the current set, and to mark changed activities so the next sync sends them.

Activity2 holds its sets, its edit timestamp and the rest timing, but nothing the player needs while it runs. It has no flag for edits not yet stored, and no index of the set the player is on. The sets also can't be replaced through one setter. The class appears to keep them in two fields, setEntries and sets, so I'll add setSets to assign both and keep them in step. update() stamps timestampEdit with Timestamp.Factory.now(), so a later sync picks up the change. isValid() treats an activity as usable only when setEntries is non-null and non-empty.

dirty and currentIndex stay plain public fields, set by the player. The exercise loader elsewhere probably needs to look up the definition and instructions by localId. The test should store a squat with one set and load it by localId. It should then check the name, the set rendered as "10x50.0", and that both instructions come back in order.